Tapping a highlighted name in a feed row's comment list does nothing today, because the span click handler has no body. A tap on a commenter's name should open a reply addressed to that person on the right moment. A tap on any other user span should open that user's profile. Without this, replying to comments from the feed is broken.

Right now CommentSpanClickListener.onSpanClick is declared native with an empty contract, so span taps in CommentListView go nowhere. The listener already holds the adapter and a position fixed at bind time, which is enough to look up the MomentsBean for the row. The callback's two strings are really a span type and a uid, not uid and name, so I'm renaming the parameters and fixing the class comment to match. For type "0", I walk the moment's comments, find the one whose from_uid matches, and call replyToComment on the host ZhanLeMemontsActivity with that commenter's name, the moment's cid, the uid and the position. Otherwise I call openUserProfile(uid).

This needs the adapter's moments and activity fields to be package-visible, not private. The activity must provide replyToComment and openUserProfile, probably alongside the adapter's own onClick work, and that still needs checking. If no comment matches, the tap quietly does nothing. The test should tap "nice one" and check that the hint reads " 回复Mei", then confirm that the sent reply reaches Mei's uid.